The taxi screen's toolbar setup no longer fits the shared toolbar layout. That layout has renamed its refresh/menu text view and its logo view, and may no longer wrap the menu text in a RelativeLayout. The taxi screen needs to find these views again and size the 18dp refresh icon without crashing. It should still show only the title and the refresh icon.

Today the fragment looks up the toolbar's menu text by R.id.menu_text and the logo by R.id.ivLogo. It also casts the menu text's layout params to RelativeLayout.LayoutParams before setting the width and height to the 18dp icon size. The toolbar layout now uses the ids menuText and logo, so the old lookups no longer resolve. If the parent container is not a RelativeLayout, the cast would throw a ClassCastException at runtime.

I'll switch both lookups to the new ids. I'll read the params as plain ViewGroup.LayoutParams, because only width and height are touched and those live on the base class. That keeps the code working whatever container the toolbar uses, and a cast to some other concrete type would just trade one brittle assumption for another. I still need to check that no other screen references the old ids. A test should open the taxi screen and confirm that the logo is gone and the refresh icon is visible at 18dp square.